The goods-adding test in the merchant tests checks the outgoing add request by digging into its raw parameter object with Gson arrays and objects, picking out single fields one at a time. That ties the test to the JSON structure the test server keeps, not to what the request actually carries, and it never confirms the full content of the banner list or the specification entry. I want the test to check the exact text sent for the main image, the banner URLs and the specification list, so that any drift in what the form submits shows up as a failure.

Right now, once the form is submitted, the test reads `add.param(...)` for the plain fields. For the structured ones it reaches into `add.params` and calls `getAsJsonArray` on "goodsUrls" and "goodsSpecificationBOS". It then checks two banner entries by index and three spec fields by name. A local `mainUrl` is built early, right after the main image is picked, and only used at the very end. So the test checks the pieces it knows about. An extra banner, an extra spec entry or an extra field on the spec would pass unnoticed, and the test needs the Gson imports only for this.

I'd rather compare the whole value as text, the same way the other fields are checked: `add.param("goodsUrls")` against the two upload URLs as a compact JSON array, and `add.param("goodsSpecificationBOS")` against the full single-entry spec list. A shared `files` prefix from `server.url()` builds the three upload URLs, so `mainUrl` and both Gson imports go away. What I still need to confirm is that `param` gives back these values as compact JSON text and does not fail on a non-primitive. That is probably true of how the form sends them, but I'll check the harness.

The catch with comparing strings is that the order of keys inside the spec object becomes part of the assertion: sellPrice, then specificationContent, then resStock. That matches how the spec is serialized today as far as I can tell. It does mean a change to that order breaks the test. I accept that, because it pins the exact payload. The upload numbering 1, 2, 3 follows the order in which the images were picked, and the assertion depends on that too.